Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching a row's view. Some copies assume fixed 1080x1920 bounds, and others use the list's current size. The copies should agree on one behaviour, so list tests read rows the same way. This should hold even when a list has not been given a size yet.

Right now WallpaperTabTest, HomeTabTest and NewGameTabTest each define a private RecyclerView.row(pos). It scrolls to the position, measures at the view's own width and height, lays out at its current bounds and returns the holder's itemView. WenDaPayTest and ArticleDetailTest skip the scroll and always measure at 1080x1920. OrdersTest goes through its own layOut(). If a list still has zero size, the width/height variant measures it as empty, and findViewHolderForAdapterPosition probably returns null, so the !! fails. I'll merge these into one row on BackendTest. It scrolls, uses the real size when it is positive and falls back to 1080x1920 otherwise, and lays out from left/top.

BackendTest then needs the View and RecyclerView imports. Each subclass drops its own private copy, including the one in WallpaperTabTest, and now resolves row through the base class. This file may be left with unused View imports, which is worth a check. The existing row-reading tests should keep passing in both the sized and unsized cases.